The value converter test class holds two tests that have nothing to do with converting values. One checks how the shape layout property bag stores only what is set and falls back on its shared defaults. The other checks that tab stops sort by position. Because they sit there, a failure in either reads as a converter problem, and the class pulls in imports it would not otherwise need. I want this test class to cover only value conversion and colour resolution, with the unrelated checks taken out of it, so its failures point at the right code.

The test class is named for value conversion, and most of its tests do that: they turn enum and value types into their converted forms and resolve colours. For example, the scheme colour test builds a theme array, sets Dark1 to 0xFF111111, and asserts that ColorChoice resolves TextColor, Dark1 and a raw RGB value through the slide's mapping. Two tests do something different. aBagKeepsOnlyWhatIsSetAndTheLayoutDefaultsFillTheRest checks ShapePropertyDefaults itself. It sets WIDTH_MODE to OffsetType.Edge, reads it back by the raw id 3004, expects X_MODE to be null, and expects the static DEFAULTS to give OffsetType.Factor for 3002, LayoutTarget.Outer for 3001, and null for X. tabStopsSortByPosition builds two TabStop objects and asserts that sorting puts the one at 457200 before the one at 914400.

Neither test calls any converter. The first is about how a property bag stores values and how the defaults table is filled in. It also depends on magic ids, which will break whenever the id layout changes, and the failure will show up in a file that has no stake in it. The second tests the Comparable ordering of TabStop. Leaving them here blurs what a red ValueConverterTest means.

I am deleting them outright rather than rewriting them in place. Keeping them here under new names would still leave the class mixing concerns. Whether equivalent coverage for ShapePropertyDefaults and TabStop ordering already exists next to those classes still needs a look. If it does not, those checks should be rebuilt there against the named constants rather than 3001, 3002 and 3004. That belongs with those classes, not in the converter suite.

Once the two methods are gone, several imports become dead and should go as well: assertNull and assertSame; EnumProperty, ShapePropertyDefaults and TabStop; LayoutTarget and OffsetType; and the java.util ArrayList, Arrays, Collections and List imports. TabAlignment stays imported because the remaining converter tests probably still use it. The same goes for assertEquals, assertFalse, assertTrue and fail. The compiler will flag any import I remove that is still used, but not one I keep that is unused, so I will recheck each remaining import against the tests that are left.

No production code changes, so the behaviour under test stays the same. What the remaining class should pin down is conversion and colour resolution. The scheme colour test stays exactly as it is, and the converter tests earlier in the file are untouched. After this, the class should compile cleanly, with no unused imports, and every test in it should exercise a converter or colour-resolution path.